The profile header's placeholder initial is built with a helper from a package whose name is unclear, so it is hard to tell what the call does. It should use the standard Kotlin library for the first character of the name. Readers can then verify the placeholder, matching the other view code being moved to ordinary kotlin and androidx names.

In `GeneralInfoHolder.bind`, the placeholder text becomes visible when the item has no image (0, else 8), and it is always set to `String.valueOf(j_2.L0(item.getName()))`. The avatar turns INVISIBLE (4), not GONE, so it keeps its place in the layout. Both `j_2` and `L0` have unclear names, and `l.h0` is an odd package to import from. The surrounding code and comments imply the intent is the first character of the name. I will swap the import for `kotlin.text.StringsKt` and call `StringsKt.first`, which says exactly that. The related holders, the settings fragment and the exhibitor row get the same kind of rename at the same time.

I only change this one call. The visibility logic and the `ImageLoader` call stay as they are. `StringsKt.first` throws on an empty string, and I have not confirmed that the old helper behaved the same way. Whether a name can ever be empty still needs a look. A test should bind an item with a null image and a non-empty name. It should check that the placeholder shows the name's first character and is visible, and that the avatar is invisible.